In the report popup of VideoViewBinder2, the RecyclerView that lists the report reasons is held in a local named `happyRecycler`. The name is misleading, since the list has nothing to do with "happy". It should get a neutral, descriptive name so the popup setup reads clearly to anyone maintaining it. Behavior must stay the same.

The popup-building code fills a list of ReportBean reasons, for example "侵权" and "其他问题我要吐槽". It then finds the list view with view.findViewById(R.id.recycler_view) and stores it in `happyRecycler`. It gives it a vertical LinearLayoutManager and sets a JbRecyclerViewAdapter on it. The name looks like a leftover from some other screen and says nothing about what the view holds. Calling it `recyclerView` matches the R.id.recycler_view id and the usual Android naming, so I prefer it over something more specific.

This is a local variable, so the rename touches only three places in this method: the declaration, the setLayoutManager call and the setAdapter call. The layout manager, the adapter wiring and the item click listener stay exactly as they are. No other file refers to this local, so nothing else needs changing. A test has nothing new to check beyond the existing popup behavior. A compile and a quick look that the report list still shows and responds to clicks is enough.